The switch-page binding class still targets the old binding.runtime.BindingInflater runtime and does not compile. Its constructor maps the views and casts them before calling super(), which Java does not allow. The wanted outcome is that it builds against the standard androidx.databinding.ViewDataBinding, like the other generated bindings, and still wires the same views.

Today the public SwitchPageBinding(View) constructor calls BindingInflater.mapBindings(view, 4, null, sViewsWithIds) and casts slot 3 to AppCompatTextView. Both happen before super(null, view, NestedScrollView, SeslSwitchBar), so javac rejects the constructor. The base class is also moving off BindingInflater onto ViewDataBinding, so that import has to go. I can't just inline mapBindings into each super argument, because that would walk the view tree once per slot and could hand back views from separate mappings. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. The array is built once, and super() stays the first statement. I'll call mapBindings unqualified, which probably works because it's inherited from ViewDataBinding; that is worth confirming.

The textDescription read from slot 3 moves after super and is still not stored, as its comment says. The slot 0 setTag(null), setRootTag and the first-bind scheduling stay as they are. The sibling bindings get the same two-constructor treatment. A test should inflate the layout, build the binding, and check that the scroll view and switch bar fields come from slots 1 and 2 and that the root carries the binding tag.